The short `DelegatingLayout` constructor doesn't compile. Before delegating to the full constructor, it declares a local variable, and Java only allows `this(...)` as the very first statement. The convenience constructor should build cleanly while still defaulting the source, header and footer lists to empty.

The convenience constructor takes indices, count, padding, spacing, alignment, arrangement and a delegate `Track`. It forwards to the full constructor with defaults: `false` flags, null start and end padding, `0.0f` weight, order 0, and empty lists for source, headers and footers. To avoid repeating `EmptyList.INSTANCE` three times, it first stores it in a local `empty`. Java requires an explicit `this(...)` call to be the first statement of a constructor, so this form is rejected at compile time.

One option is a private static helper that returns the shared instance, but that adds a name for no reason. The simplest fix is to pass `EmptyList.INSTANCE` directly in all three list positions. That drops the local and leaves the argument order and every other default as they are. Since it's the same singleton, the behaviour doesn't change. A test should build a `DelegatingLayout` through this constructor and check that it compiles and that the source, headers and footers come out empty.